EventForwarder relays load and data-ready events by casting the host's handler field to TaskQueue and posting a task to it. If the host actually holds an android.os.Handler, that cast fails and the callbacks can break instead of being forwarded. The wanted outcome is for every callback that reaches EventForwarder to be posted to the host's Android Handler, so events keep reaching listeners on the intended thread. The onDataReady path should post a runnable task type that the Handler accepts.

Right now every callback in EventForwarder follows the same pattern. It resolves a session Pair from the item and returns early if that is null. Otherwise it builds a task (LoadStartedTask, LoadEventTask with a byte tag of 0 or 1, LoadErrorTask, or DispatchTask with tag 28) and posts it through `((TaskQueue) host.handler)`. If `host.handler` is really an android.os.Handler, probably declared as a plain Object or a broader type, then that cast throws or does not fit. The fix is to cast to Handler and call its `post(Runnable)`, which means each task has to be a Runnable.

I could keep TaskQueue as a wrapper around the Handler. But the field's real type is Handler, and a wrapper would add a layer that does nothing. For onDataReady I replace DispatchTask with TaskRunnable2. I keep the same constructor shape (this, pair, data) and the same tag (byte) 28, so the dispatch keeps its meaning while the task becomes something Handler accepts. I still need to check that LoadStartedTask, LoadEventTask, LoadErrorTask and TaskRunnable2 all implement Runnable. I also need to check that `host.handler` is always assigned a Handler, because any other object would now fail the new cast.

The null-Pair early return stays as it is. A test should drive each callback with a resolvable item and check that exactly one task reaches the Handler with the right tag. It should also check that an unresolvable item posts nothing.